The Retrofit service interfaces declare their return type as `B_2` from `io.reactivex`, an unclear name that does not match the RxJava `Observable` type callers expect. Every endpoint should return `Observable<ApiResult<...>>`, so the interfaces read correctly and work with standard RxJava call sites and adapters.

Right now `ApiService2` imports `io.reactivex.B_2` and declares `postForm` and `postWithPriority` as returning `B_2<ApiResult<...>>`. The header comment also says each call returns a B_2. `StartupApi`, `DebugApi`, `FollowApi` and `GzoneApi` use the same pattern. The name gives no hint of its meaning. It probably needs to be RxJava's `Observable` so that the RxJava call adapter and downstream operators line up. The fix is a straight type rename. The endpoints, annotations, `@Url`, `@Query("priorityType")` and `@FieldMap` parameters, and the generic payloads such as `ResultModel` and `Object` all stay the same.

I'm changing the import, both signatures, and the doc comment together, so the file doesn't import a type it no longer uses. The same rename has to go through the sibling interfaces and whatever else still refers to `B_2`, so I still need a project-wide search. Callers that subscribe to these methods should keep compiling as long as they used `Observable`-compatible operators. A compile check across modules covers this. A test could also build the Retrofit service with the RxJava adapter and confirm that `postForm` yields an `Observable` emitting the parsed `ApiResult`.